The looping pager that extends RecyclerView calls its snap helper, layout manager and auto-scroll timer through short names that say nothing. Examples are `v_2()`, `h2()`, `J1`, `M2`, `R`, `fi.k_2` and `fi.d_2.n(...).x().u(...).G(...)`, and the overridden `setAdapter` and `setLayoutManager` take parameters typed `RecyclerView.h_2` and `RecyclerView.p_2`. Nobody can read or safely change the paging, looping or auto-scroll logic this way. The class should call the standard AndroidX RecyclerView and RxJava APIs by their real names. Paging, looping, offset reporting and auto-scroll timing must behave exactly as they do now.

This class wraps a RecyclerView as an endlessly looping pager. It attaches a snap helper in each of its three constructors. `infiniteLoopHandler` reads a layout manager position and jumps: to position 1 when that position is the last index, and to `itemCount - 2` with zero offset when it is 0. `scrollToNextPosition` smooth-scrolls one past some layout manager position. `onScrolled` walks a range of visible positions, looks up each view and computes offsets. An auto-scroll subscription runs an interval timer on some scheduler and calls `scrollToNextPosition` on each tick. Every one of those calls goes through an unclear name, so I cannot tell which position query feeds which branch. I also cannot check the timer's threading.

I want the names to say what the calls already do. The snap helper is a `PagerSnapHelper`, and it attaches with `attachToRecyclerView(this)`. The loop check uses `findFirstCompletelyVisibleItemPosition`, and the jumps use `scrollToPosition(1)` and `scrollToPositionWithOffset(itemCount, 0)`. Advancing uses `findLastCompletelyVisibleItemPosition() + 1`. The offset pass uses `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` as its bounds and `findViewByPosition` per index, including the `currentPositionOffset` lookup on `leftmostPosition`. I have to keep "completely visible" and "visible" apart. The loop and advance logic depend on a settled, fully shown page, while the offset pass needs every partly shown view. Swapping them would change behaviour while looking like a simple rename.

The timer becomes RxJava 1: an `rx.Subscription` field and `rx.Observable.interval(initialScrollDelay, scrollDelay, TimeUnit.MILLISECONDS)`. It keeps backpressure dropping via `onBackpressureDrop()`, so ticks that arrive once `observeOn`'s buffer is full are discarded rather than queued. Then comes `observeOn` a main-thread scheduler and `subscribe` with the same success and error lambdas. The error lambda still logs "AutoScroll stream failed". For the main-thread scheduler I could pull in an Android-specific Rx scheduler artifact. Instead I build one with `Schedulers.from` over a main-looper `Handler`'s `post`, which needs nothing beyond core RxJava and Android. The view model factory builds its default main scheduler the same way, so the module stays consistent. The bound `post` reference returns a Boolean where an `Executor` expects Unit. I should confirm the Kotlin version in use accepts that reference adaptation.

The overrides need real parameter types, `RecyclerView.Adapter<*>?` and `RecyclerView.LayoutManager?`, or they will not override anything once the superclass is the published RecyclerView. The guards stay as they are. A non-`PagerAdapter` is ignored and the current adapter is kept, and only a `LinearLayoutManager` is passed to super, which is what makes the casts in `onScrolled` and the loop handlers hold.

Other files in the module are being renamed the same way. The view model factory, `FeedFragment` and `FeedViewModel` move to `ViewModelProvider`, `Observer`, `MutableLiveData`, `rx.Scheduler`, `rx.Observable` and the named analytics service types. Anything that builds or configures this pager, or swaps `infiniteLoopHandler` or `scrollToNextPosition`, probably compiles unchanged, since those public signatures keep their shape. Callers still need a look for any reference to the old types. `PagerAdapter`, `DoshLogger` and the `hasActiveScreenReader` check keep the same names here, and I am leaving their internals alone.

Tests should pin the loop jumps. With the first fully visible item at the last index, the handler scrolls to 1. At index 0, it scrolls to `itemCount - 2` with offset 0. Anywhere else, it does nothing. Auto-scroll should tick on the main looper after `initialScrollDelay`, then every `scrollDelay`. It should not start a second subscription while one is live, and it should stay off when a screen reader is active. `setAdapter` with a plain adapter and `setLayoutManager` with a non-linear manager must both leave the current state untouched. An adapter with fewer than two items must skip the offset pass.